The race detail route resolves its screen through a RaceScreens class in the separate `racescreens` package, while the route screens are moving to one shared `app.ui.RaceScreens`. Race detail should render from that same shared class so navigation uses one consistent set of race screens.

Right now `RouteComposable` imports `racescreens.RaceScreens` and calls its `RaceDetailScreen` with the id first, then the action, the choice forwarder, two navigate-to-path callbacks around a bi-function, a null modifier, and the composer. `RouteScreen` is getting the same treatment for `RouteEditorScreen`: it moves to `app.ui.RaceScreens`, and its `AdaptedReference` uses become `A1.r_2`. If race detail stays on the old class, the screens drift apart. I drop the import and write `app.ui.RaceScreens.RaceDetailScreen` fully qualified, matching `RouteScreen`. That probably also avoids a clash with another `RaceScreens` still on the import path.

I keep the argument order exactly as it is. The comment notes that the three `c_2` parameters are interchangeable to the compiler, so a swapped callback would still build but would navigate to the wrong place. I still need to check that `app.ui.RaceScreens.RaceDetailScreen` has the same parameter list. I also need to check whether anything else still uses `racescreens.RaceScreens`. A test should open the race-detail variant and confirm each callback reaches its intended destination. It should also confirm that variants other than 0 to 3 still render the route editor.